In the plantain immediate-appraisal calculation, when one stratum has "apply changes" set to SI, every later stratum is also treated as applying changes. This overwrites their manually entered losses and reduction coefficients. Each stratum should follow only its own setting.

Inside the per-stratum loop, after getDatosEstrato(i), the code sets aplicarCambios to true when the stratum's getAplicarCambios() value equals "SI". It never resets the flag before checking the next stratum. The existing comment says any other value, or no value, "leaves the flag as it was". So once an earlier stratum turns it on, a later stratum set to NO, or left unset, inherits true. Its automatic coefficients then replace the user's manual values. The fix is to reset aplicarCambios to false in each iteration, right after getDatosEstrato(i) and before the null check, and to reword the comment so it says the setting is per stratum. I keep the exact "SI" comparison and the null guard unchanged. The stratum's decision now depends only on its own value.

The test sets up two strata, both with 1000 units and a bunch weight of 20. The first is SI. The second is NO, with a manual loss of 50 kg and a reduction coefficient of 0.5. After realizarCalculos, the second stratum must still have a loss of 50 and a coefficient of 0.50. Whether anything after the loop also reads aplicarCambios still needs a check.